After a coupon is chosen for an order, the order parameter screen still shows the generic coupon label, so the user cannot see which discount will apply before booking. The coupon row should show the applied coupon's amount, for example "クーポン 500円", and go back to the plain coupon label when no coupon is applied.

The view model already keeps the chosen coupon in bookingStatus, a MutableLiveData of CouponState. It is private and has nothing observing it in the fragment, so the coupon row never changes. The fragment already reads the view model through outputs (screen, selectedCompany, carType). I mean to expose the coupon the same way, as a coupon LiveData in OrderParameterOutputs. That means relaxing bookingStatus to internal rather than making it public. I prefer this to giving the row its own data-binding expression, because it follows the pattern the other outputs use and keeps all the screen's state behind one place.

In the fragment I observe outputs.coupon and set the text of the coupon_label TextView. I use getRoot() because the binding has a field named root. When the state is CouponState.Applied, the label is formatted from lable_coupon_value with coupon.amount. Any other state, and a null value, falls back to label_coupon, so clearing a coupon also resets the row. The activity test should receive an Applied coupon with amount 500 from CouponActivity and then wait for the text "クーポン 500円" before booking.